When the ad group management screen is already open and gets opened again for a different ad group, the header can keep the previous group's details. If the new group's details fail to load, the header still shows the first group's default price, and its price cell would edit that stale price. That is misleading and could lead someone to change the wrong group's bid. After switching to another ad group, the screen should show nothing from the previous group. The new group's other data, such as its keyword count, should still appear.

The screen keeps its state across a new intent. It probably stores the fetched ad group in a field and draws the header and the editable price cell from it. When a new intent arrives with another ad group id, the loads run again. But the header only seems to be overwritten when the getAdgroupById call succeeds. On a business failure the old object stays, so the old group's default price, and probably its name too, stays on screen. The price cell is then tied to it as well.

One option is to finish and recreate the activity whenever the id changes. That is heavy-handed and loses whatever the screen does on purpose with onNewIntent. Another is to show an error state only when the fetch fails. That still leaves a window where stale data is shown while the new request is in flight. I'd rather reset the held ad group, and the header views built from it, as soon as the intent carries a different id, before the reloads start. A failed fetch then leaves an empty header instead of a wrong one, and the price cell has nothing to edit. I need to check that the price cell's click handling copes with a missing ad group rather than assuming one is present.

The other loads should keep working independently. The keyword count for the new group should still arrive and show. The keyword list for the new group should be fetched with the new id, not the old one. Reopening the screen for the same ad group should probably not blank anything unnecessarily, but the key case is a different id.

The test should drive a real new intent through an ActivityController. It uses a local mtop whose handler looks at the request data and fails getAdgroupById only for 56, while returning counts of 2 for 55 and 3 for 56. The test first waits for "0.80" and "2" to appear for group 55, then sends the intent for 56. After idling the main looper, it waits for "3" and asserts that "0.80" is gone. The fixture's keyword uses other prices, 1.20 and 1.50, so "0.80" can only come from the stale header.